The shared Robolectric test base has two gaps. First, an activity started with launch() is never shut down, so frames it has scheduled can still run after the test ends and disturb the next test. Second, the click helper always takes the first clickable node that shows a given text. That makes it impossible to press the second of several identical "Elegir oferta" buttons, or to choose an item in an open dropdown whose label repeats text already on screen, such as "Buscando" or "Todos". Both are needed for the new auction and my-requests tests, which must be reliable and must be able to target these elements.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then idles. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any Choreographer frame it has queued stays pending and can fire inside the next test's looper. I'll keep the ActivityController in a field on AppTest. An @After method will then call pause, stop and destroy on it and run idle() once more, so the final frames drain while the activity still belongs to this test. The field is nullable and reached with safe calls, because some tests never call launch(). Doing this in the base class means every subclass gets it for free, and no individual test has to remember the teardown.

The other limit is in click(text). It filters nodes() down to those with an OnClick action whose texts exactly equal text, then takes firstOrNull. When several clickable nodes show the same label, only the first can ever be pressed. Offer cards each carry "Elegir oferta", and a status dropdown repeats labels like "Buscando" that also show up elsewhere. I'll turn this into clickNth(text, index), which collects every match and picks by position. A negative index counts from the end, so -1 is the last match. The menu's items are probably composed after the rest of the screen, which would make them the last matches, though that ordering is an inference about Compose's semantics tree. If the index is out of range, getOrNull returns null and the existing AssertionError listing the visible texts still fires. click(text) stays as clickNth(text, 0), so current callers behave exactly as before.

The new AuctionTest and MyRequestsTest exercise this. They press the second offer's button and check that the cheaper offer becomes SELECCIONADA. They also pick "Buscando" and "Todos" from the status menu with index -1 and check the filtered list.